The BBS list activities have small naming and style inconsistencies. The abstract hook `setContentAndinitView` is mis-capitalised. There are redundant `.toString()` calls on already-formatted date strings, a bare `0` passed as a Toast duration, an unnecessary cast, a stray semicolon, and vague parameter names such as `arg0` and `lo`. A capitalised field sits in an event class. I want these tidied so the code reads consistently, with no change in behaviour.

The base list activity declares `setContentAndinitView` as an abstract method and calls it from `onCreate`. The tab, search and main activities each override it, and the tab activity's comment refers to it by that same spelling. Renaming it to `setContentAndInitView` has to happen everywhere at once: the abstract declaration, the call site, every override, and the comment in the tab activity. Otherwise the overrides stop compiling, and any `@Override` annotation catches a missed one. I should search the project for any other subclass that still uses the old spelling. I must not touch the `onEventMainThread` handlers, because the comment notes EventBus finds them by name.

The remaining edits are cosmetic. `SimpleDateFormat.format` already returns a String, so the `.toString()` calls go. `Toast.LENGTH_SHORT` replaces the literal `0`, and the comment explaining that `0` goes with it. In `onEventMainThread`, the cast on `list.get(i)` is probably unnecessary because the list is presumably typed as `BBSModel`, but I should confirm that. I also rename the click and item-click parameters, remove the semicolon after `onKeyDown`, and lower-case `AddEvent`'s field using `this.`. Nothing here should change runtime behaviour. A build, plus a quick check that each list screen still sets up its views and saves its refresh time, is enough.